The wallet action block is out of step with the rest of the wallet and recharge code. It still expects the old wallet UI state type and the old recharge body field, and it starts the recharge through a hand-built coroutine block. Its dialogs are opened with manually registered composable instances. The other screens have already moved to the current state type, the renamed recharge-channel field, plain suspend recharge helpers, and the trailing-lambda form of the dialog host's show call. This block should be brought in line so that the wallet, auth prompts and recharge flow build and behave like their neighbours.

Today `WalletActionBlock` handles three kinds of action. The first two check `myInfo?.attestationStatus` and `myInfo?.realNameStatus`. When either is 0, it calls `host.show(dimiss = true, canceledOutsideTouch = true, …)` and passes a `composableLambdaInstance` that wraps `GridItemLambda` with the key 2 or 3. The third reads `y.value`. If it is true, it casts `stateHolder` to `WalletUiState`, builds `yearNum` from `buyItem?.label3` with the first character dropped, and launches `WalletRechargeCoroutine` with `CallRechargeBody(yearNum, payType = 1)`. If it is false, it shows `ColumnContentLambda` through another hand-keyed `composableLambdaInstance`. The neighbouring files have moved on. They now use `MyWalletUiState`, pass `rechargeSource = 1` instead of `payType`, call suspend helpers such as `walletRecharge` inside `launch { }`, and call `show(true, true) { … }` with a trailing composable lambda. This block still uses the old names, so it is the piece that no longer fits.

I'll follow the pattern already used in the VIP recharge lambda. The constructor parameter and the cast move to `MyWalletUiState`. The recharge becomes `k.viewModelScope.launch { walletRecharge(k, CallRechargeBody(yearNum, rechargeSource = 1)) }`. The dialogs become `host.show(true, true) { … }`. For `ColumnContentLambda` I invoke it with the lambda receiver, as the VIP lambda does. The auth prompt content, which I'm calling `AuthPromptContent`, is invoked inside `with(...)`. I won't keep hand-numbered composable instances. They tie the call site to opaque keys, and the trailing lambda lets the compiler handle that. I'll also update the comment about `payType` so it describes the recharge channel.

Several things must stay exactly as they are. The mode and the 2 and 3 keys that are passed into the prompt content keep their values. The channel value stays 1. The `yearNum` derivation from `label3` is outside the scope of this work, so I'm leaving it untouched. The `composableLambdaInstance` import stays in the file for now. I still need to check whether anything else here uses it, and also that `AuthPromptContent` and `walletRecharge` exist with the signatures I'm assuming.

Tests should pin down the following. A status of 0 for attestation or real-name opens a dismissible, outside-cancelable dialog that carries the right key and mode. A checked state triggers exactly one recharge, with `rechargeSource` 1 and the year number derived from `label3`. An unchecked state shows the column dialog instead of starting a recharge. Statuses of 2 should keep their existing behaviour.